When Firebase issues a new push token, the app hands it to the base class and does nothing else. The token is never stored and never reaches the backend, so pushes stop arriving until something else re-registers the device. A rotated token should be kept, and registered with the backend whenever a user is signed in.

Today onNewToken in GCMOreoBroadcast only calls super.onNewToken(s), and its comment says nothing is stored. Login is meant to register the device through PushManager.registerToken using c_2.f(getApplicationContext()), which reads the token from c_2's preferences. With nothing written there, login probably finds no token or a stale one, and a token that changes mid-session never reaches the backend at all.

My plan is to keep super's call, then write the token into the preferences named by c_2.PREFERENCES under c_2.KEY_TOKEN, so the next login picks it up. If a session is open, meaning GlobalMembers.SinginOK is set and GlobalMembers.globalActivity is not null, I also register it right away. I reuse the same helper rather than building a request here, because registerToken needs an Activity, and the service has none of its own. The null check matters for the case where the service runs with no screen alive. In that case the stored token waits for the next login. A test should check that the token gets stored, and that registration happens only while signed in.